The measure's LNG_OPIS descriptions come out wrong. Each language text keeps its JSON quotes, so "Hi" arrives as "\"Hi\"". A missing language, or a missing LNG_OPIS, shows up as the literal word "null". Descriptions should hold the plain string, or be null when absent.

Today the parser builds lng_opis by calling toString() on whatever resp?.get(key) returns. On a JsonPrimitive string, toString() gives the JSON text, quotes included. If the key or the whole LNG_OPIS object is missing, the Kotlin null becomes the string "null". An explicit JSON null also turns into "null". The Java parser has the same bug, and I'm fixing it there too with an instanceof JsonPrimitive check.

In Kotlin I'll write a small helper lambda over the key. It returns null when the element is missing or JsonNull, and asString otherwise. I'm not switching to gson.fromJson the way lng_naziv does, because the comment says this path deliberately reads Croatian only from "hrv" and has no "esp" fallback for Spanish. I want to keep exactly those keys. One edge case: an object value would probably still throw on asString, which the Java instanceof check avoids. Tests should cover:
- plain unquoted text for a string value
- null for a missing key, an explicit JSON null, and a missing LNG_OPIS
- "hrv" and "spa" still being the keys that are read